If someone asks a tag to beep while it is out of range and has no Bluetooth link, the request appears to be held up. Once the tag comes back and connects, later writes to it, such as stopping the beep, seem never to reach it, so the tag cannot be controlled until something else resets it. A beep asked for while the tag is away should not block anything. After the tag reconnects, the next command should be written to it as normal. Users press beep exactly when a tag is lost, so this case matters.

In the tag's callback, a beep goes out as a write to the alarm characteristic. startBeeping with no live BluetoothGatt has nothing to write to. I still need to confirm how the device code handles this. My guess is that it records the write as in progress, or queues it behind a busy flag, and never clears that state because no write callback ever arrives. After onConnectionStateChange reports STATE_CONNECTED, stopBeeping would then wait behind a write that never finishes. The fix belongs where a write is attempted without a link. Either it does not mark anything pending, or the pending state is reset when a new connection is established. I prefer the first, because it does not leave a stale entry to reason about, and clearing on connect is a useful backstop.

The test pins down what the user sees. I get the tag's callback, plant an alarm characteristic, and call startBeeping with no link. Then I connect a ShadowBluetoothGatt through the same callback and call stopBeeping. I assert that getLatestWrittenBytes on the shadow is not null. For Robolectric's gatt shadow to accept the write, the test characteristic needs PROPERTY_WRITE. It also has to belong to a BluetoothGattService, probably because the shadow looks up the service. So the shared characteristic helper gains both, and that must not change what the existing notify-based tests check.

A related problem sits in AppStateTask. When the app state turns false it calls stopBeeping, when the matching action for true is startUpdatingSignal. So going to the background silences a tag the user asked to beep. The intended counterpart is stopUpdatingSignal. The connection test where a beeping tag disconnects, the app pauses, and the tag reconnects should then still find isBeeping set.

Edge cases I want to check are these. A beep requested and then a stop requested, both while disconnected. Several reconnects in a row. Making sure a real in-flight write on a live link still blocks the next one as before, so that only the no-link path changes.